Two problems in the device info controller. When the advertising ID lookup fails, the listener gets a second failure, a "NullPointerException", on top of the one for the real error. Each failure should be reported once. Also, the unique device ID loses the device hash whenever the serial's hash is negative: the low word then no longer holds both hashes. Both hashes should always survive, and the test's expected value should use the same rule.

The advertising ID block first runs a lookup guarded by its own catch handlers. The code that reads adInfo.getId() then runs whether or not the lookup worked. When it failed, adInfo is null, so getId() throws and GetAdvertisingIdFail("NullPointerException") fires. The earlier handlers probably report their own failure already, so the listener hears about one problem twice and the second message is misleading. I'll wrap the getId() block in an adInfo != null check and keep its inner catch, since getId() or the callback can still throw. I won't delete the catch, and I won't move the callback into the earlier try, because that would change how the existing handlers behave.

For the UUID, the low word is built as ((long) tmDevice.hashCode() << 32) | tmSerial.hashCode(). The int serial hash is widened to long with sign extension. When that hash is negative, its upper 32 bits are all ones, and the OR wipes out the shifted device hash. Masking with 0xFFFFFFFFL reads the serial hash as unsigned, so both halves stay intact. The comment's example of hashes 1 and 2 gives the same result either way. Devices whose serial hash is negative will get a different ID from before, and any code that stores these IDs probably needs a look. The test's expected expression has to use the same mask. Ideally it should also use a serial with a negative hash, so the sign-extension case is actually pinned down rather than matching by chance.